The create-circle upload listener takes its image list as an untyped wrapper and casts it to an ArrayList just to show progress. When uploads finish it also calls a trigger method instead of the activity's real submit. It should take the plain typed list and submit the circle directly, so progress and submission stay clear and correct.

Right now CreateCircleUploadListener holds uploadedImages as a Ref.ObjectRef<*>. onProgress pulls .element out and casts it to java.util.ArrayList<*> only to read its size for the "正在上传 index/total" text. The class comment even warns that the element must be an ArrayList. That contract lives in a comment rather than in the type, so a wrong element would only fail at runtime with a cast error. On success the listener sets "正在提交" and calls activity.triggerSubmitCircle(). In CreateCircleActivity the method that actually calls createCommunity is submitCircle, and it is being made non-private, so the listener can call it directly.

I'll make the constructor take ArrayList<String>, read .size directly, and trim the comment to say only that its size is the total. Sibling callbacks such as ImageUploadCallback and PostReleaseUploadCallback get the same unwrapping. The caller, probably uploadImagesThenSubmit, must now pass the list itself rather than a Ref; that still needs checking. The kotlin.jvm.internal.Ref import may become unused. A test should check that the progress text shows the list's size, and that on success the loading text becomes "正在提交" before submitCircle runs.